Our code that uses the generated protobuf classes refers to nested messages and enums through dollar-joined names, each with its own import, such as handlers$UpdateUser$Request and http$Device$Type. These names are hard to read and do not match how the same protos are already used elsewhere (threads.Theme.Type, users.UserPreferences). Every new handler call means another pair of imports. We want all references to nested proto types to go through the outer proto class with ordinary dotted names, so the code reads consistently and imports stay short. Behaviour must not change.

Right now this user class imports nested proto types one by one under dollar-joined names. These are handlers$UpdateUser$Request and its Response, the UpdateUserLimited pair, http$Device$Type, teams$DeprecateSlidesGroup$Type and users$Pictures$Image. The same file already uses the dotted form for other protos: threads.Theme.Type, threads.Theme.Builder, users.UserPreferences.Builder and syncer.User. So one file holds two naming styles for the same kind of thing. The message, bridge and syncer classes that change alongside it have the same mix. They list imports like handlers$SendMessage$Request and threads$MessageEnum$Type next to a plain threads import.

What I need is simple. Each nested type should be reached through its outer class with dots. handlers$UpdateUserLimited$Request becomes handlers.UpdateUserLimited.Request. http$Device$Type becomes http.Device.Type. teams$DeprecateSlidesGroup$Type becomes teams.DeprecateSlidesGroup.Type. users$Pictures$Image becomes users.Pictures.Image. The imports then shrink to one per outer class: handlers, http and teams. The users import is already there, and its separate users$Pictures$Image import goes away. The plain handlers_enum import stays as it is, because it is its own top-level name.

I could add new per-type imports using dotted paths, such as importing handlers.UpdateUser.Request directly. I don't want that. Within one file, Request and Response would clash between UpdateUser and UpdateUserLimited, so I would need qualifiers anyway. Qualifying through the outer class is also the style the file already uses for threads and users. Keeping one style everywhere matters more than saving a few characters.

Every use site needs touching, not just the imports. That covers the seen-signals update that builds an UpdateUserLimited request and passes the Response parser, and the read-signals path that does the same. It covers setDefaultTheme with UpdateUser, and getPictures, including its explicit generic argument on Collections.emptyList. It covers the presence image fallback to ANDROID_PHONE, the two DeprecateSlidesGroup comparisons in the slides-deprecation check, and the whole DEVICE_IMAGES map, including the explicit ImmutableMap type arguments. If any single reference is left in the old form, the file stops compiling once the import is gone, so the compiler is a reliable check here. The other files need the same treatment. The message code has the likeable-types EnumSet and the via device type. The bridge has the diagnostic report callback's generic type. The syncer has the session device setting. Further classes probably still reference dollar names too, and those need a search across the project.

The logic has to stay exactly as it is. The DEVICE_IMAGES entries keep the same keys and drawables. WEB, MAC and WINDOWS map to the web icon. IPHONE, ANDROID_PHONE and MOBILE_WEB map to the phone icon. IPAD and ANDROID_TABLET map to the tablet icon. The deprecation check still returns true for DEPRECATE_NOW, and only under the rollout also for DEPRECATE_BEFORE_CONTRACT. The handler enums and callback arguments don't change either. One thing I'm unsure about is whether the dotted nested classes resolve the way I expect in every build configuration. I should confirm that the outer classes really expose these as nested types before relying on it.

For tests, a clean compile is the main evidence. Beyond that, existing tests for presence images would be worth running, and so would the slides-deprecation decision if such tests exist. They should still give the phone drawable for the push fallback and the same answers for each DeprecateSlidesGroup value. A quick check that the UpdateUserLimited request still carries the seen and read signal values would confirm the builders behave the same.